In DotProgressBar's horizontal offset calculation, the local variable that holds the total width of the dot row is named `height`, and a comment has to warn readers about it. Rename it so the code says what it means, with no change in behaviour.

In measureXOffset I take the padded view width and then compute the full width of the dot row. That row width is mSpliteWidth times (mNums - 1), plus mNums times twice mRaduis. The result goes into a local called `height`, and the comment above it has to say "despite the name". I use that value for the centre offset (width minus it, halved) and for the right offset (width minus it). For left alignment the offset is zero. The wrong name is the whole problem. The logic is fine, but anyone reading `width - height` will stop and wonder whether a vertical size got mixed in.

I rename the local to `rowWidth`. The two places that subtract it change with it. I also drop the "despite the name" wording from the comment but keep the worked 58 example and the note that offsets can go negative. The change is local to this method, so nothing else needs touching. The field names such as mRaduis and mSpliteWidth are also odd, but renaming them would reach further, so I leave them for now. A test would only need to confirm that the left, centre and right offsets come out unchanged, including the negative case.